On the v1 work page, tapping the script row opens the script creation page with a works id and type, but that page reads no works id and gets no script data. It opens without the task it belongs to. The work page should open it for the work's task.

CreationScriptFragment has a short start(Activity, String works_id, int script_type) form. Its own comment says it exists for WorkInfoFragment, and that init() reads no works_id and gets no script bean from it. init() begins by reading task_id from the arguments, and this form never sets task_id, so the page starts with a null task. Fixing the short form would just copy the full start form, and leaving it in place invites the same mistake again. So I am deleting it and having the app_work_task_script_ll click call the full form with bean.getTask_id(), script_type 2, and null for the other arguments.

The sibling shims go the same way. SubmissionWorkFragment's sign_id form becomes the full start with bean.getTask_type(), called from both the status 1/8 branch and setSubmitVideo. MyPLVideoView.setView(Context, VideoBean) is dropped for setView(VideoBean). I still need to check that no other caller uses the deleted overloads. bean must be loaded before the click runs. A test should check that tapping the script row opens CreationScriptFragment with task_id equal to the bean's task id and script_type 2.